The share callbacks in the user center fragment pass a bare 0 as the duration to showToast. Other fragments do the same. The readability wanted is for toast calls to state the short duration by name instead of a magic number, so the intent is clear to readers.

In UserCenterFragment, both TencentListener callbacks (onSuccess and onFailed) call showToast with a literal 0 as the second argument. That 0 is the value of Toast.LENGTH_SHORT, so I am not fixing a bug in behaviour. The problem is that a reader has to know what 0 means. I will pass Toast.LENGTH_SHORT in each of these calls. I am not adding a one-argument helper, because showToast belongs to BaseAppFragment and its signature is not mine to change here. Swapping in the constant keeps the toasts identical at runtime.

This file probably needs an android.widget.Toast import if it does not already have one, and I still need to check that. The same literal appears in EmojiSuitFragment, MakeFragment and SuggesttionFragment, so I will change them the same way and add the import where it is missing. There is nothing for a test to pin beyond the code still compiling.